Today a control method annotated with AsyncMethod is sent to the worker pool whatever its return type. If it returns a value, the caller gets null, zero or false straight away instead of the real result. That silently hides results and invites bugs. Async dispatch should apply only to public or protected void methods. A non-void annotated method should run inline and return what it actually computes, and the class documentation should say so. While in this area, the accessors on the proxy and the model map that nothing calls any more should go, so the public surface stays small.

Right now the ByteBuddy subclass built in createControl intercepts every AsyncMethod method that is public or protected, non-static and non-final. AsyncInterceptor hands the body to runAsync and then returns defaultValue(method.getReturnType()). That helper invents null for references and void, and a zero or false of the right box for each primitive. So a method declared to return an int gives the caller 0 whether or not the work succeeded. The class Javadoc even admits this ("other return types get null/zero"). I think that is the wrong contract. A fake result can't be told apart from a real one.

The cleanest fix is to make ByteBuddy never match such methods. I'll add returns(void.class) to the element matcher next to the visibility and static/final checks. Non-void annotated methods then aren't intercepted at all, so they run inline like any other method and return their real value. The other route would be to keep intercepting and run non-void ones synchronously inside the interceptor. That puts a branch in a hot path and keeps two behaviours under one annotation, so I'd rather settle it in the matcher. Once only void methods reach the async branch, defaultValue has no purpose. The interceptor can just return null after runAsync, and the whole primitive table goes.

The same reasoning tidies runAsync. A method only gets there after matching isAnnotatedWith(AsyncMethod.class), so the "async != null" guards on atom and withDialog are dead, and I'll read the annotation fields directly. One edge case: a method returning boxed Void isn't void.class, so it now runs inline too. I think that's acceptable, but it should be documented, and the Javadoc wording changes to "public or protected void". Package-private methods are unchanged and still run inline.

Separately, getTarget and getHandler on MessageProxy look unused. So do the GInteger and GString overloads of get and the GInteger overload of getList on ModelMap, which only unwrap key.key. I'll remove them, but I still need to search the project for callers first, including code that might use them through subclasses or reflection. Any such caller would need to pass the key's int or String directly instead.

Tests should pin down four things. A void AsyncMethod call returns at once and its body runs on a worker. A non-void AsyncMethod method returns its real computed value on the calling thread, not a default. atom still drops a call while the same method on that proxy is running. withDialog still shows the dialog before the run and dismisses it afterwards even when the body throws. A primitive-returning annotated method is a good case for the second check, since it used to yield 0.